The generated Hilt base class for PrepareForBankLinkingFragment, like its sibling bank-flow fragments, calls its injection and context helpers through short, unclear names such as e_2.a, c_2.R(), g_2.b, g_2.c, g_2.d, d_2.d and a_2.a, from the packages mx, qx and sx. No reader can tell what these do without tracing them. The class should instead call the standard Hilt runtime classes by their real names, and its behaviour should stay exactly the same. Readable code here matters because this is where injection and context wrapping happen, and failures there are hard to debug.

Today inject() sends this through e_2.a, casts the result to c_2, calls R() to get the component, and then calls injectPrepareForBankLinkingFragment on it, guarded by the injected flag. onGetLayoutInflater clones the inflater with g_2.c(inflater, this). initComponentContext builds the wrapper with g_2.b(super.getContext(), this) and sets disableGetContext from a_2.a. onAttach checks that either no wrapper exists yet or g_2.d(wrapper) equals the activity, using d_2.d with the "onAttach called multiple times with different Context!" message. The logic is right. The problem is that none of these names tells the reader what it does.

I map each call by its role. e_2.a is a plain unchecked cast, so it becomes UnsafeCasts.unsafeCast. c_2 with R() is the component-manager contract, so it becomes GeneratedComponentManager.generatedComponent(). The two g_2 wrapper calls become the two FragmentComponentManager.createContextWrapper overloads, one taking a LayoutInflater and one taking a Context. g_2.d becomes findActivity, d_2.d becomes Preconditions.checkState, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the mx, qx and sx classes as thin delegating aliases, but that would keep the indirection. Referring to the Hilt runtime directly matches what a generated Hilt base class normally looks like.

Overload resolution is the edge case to watch. The inflater call must resolve to the LayoutInflater overload and the context call to the Context overload, or the wrapper could be built from the wrong base. The state-check message, the order of calls in onAttach (super, check, init, inject) and the injected guard all stay the same. The same change applies to every Hilt_ fragment base in the bank flow, including AddBankFragment, AddBankReviewFragment and AddIntermediaryBankFragment, plus others. Afterwards the mx, qx and sx helpers may have no callers left, which still needs a look before anything is removed.

A test should pin down four things. Injection runs exactly once across repeated onAttach calls. getContext() returns the component wrapper unless the get-context fix is disabled. The inflater from onGetLayoutInflater is bound to the wrapped context. Re-attaching to a different activity fails the state check with the unchanged message, which probably surfaces as an IllegalStateException.